The custom layouts in the record app import their helpers from a scattered set of small packages with overlapping, inconsistent names (viewutil, viewkit, viewtools, widget, uikit, sequences, intrinsics, functions and others). Several of these only repeat what the Kotlin standard library already provides: building lists, wrapping arrays, null checks and no-argument callbacks. The same helper sits under different names in different screens, which makes the layouts hard to read and maintain. The layouts should rely on the standard library for these basics and on one agreed package each for the view and toast utilities, with no change in how anything measures, lays out or behaves.

In RedeemCodeLayout's onMeasure, I build a list of titleView, codeInput, inputBackground and submitButton through ViewListFactory.of and measure each one with measureChildWithMargins. Then I wrap titleView, codeInput, inputBackground and cancelButton with ViewArrays.asIterable and add up ViewUtils.outerHeight to get the vertical size. Function0 and Intrinsics come from bare functions and intrinsics packages, ViewUtils from viewutil and ToastUtils from widget. The sibling layouts, AboutLayout, RateLayout and FileShareTransPopup, reach for the same things under yet other names, for example sequence.ViewListFactory, callbacks.Action, runtime.NullChecks and viewtools.ViewTools.

I want one vocabulary across the project. Lists and array wrapping go to CollectionsKt.listOf and ArraysKt.asIterable, and callbacks and null checks go to kotlin.jvm's Function0 and Intrinsics. ViewUtils moves to views and ToastUtils to widgets. In this file I keep the two loops in their current forms, listOf for the measuring pass and asIterable for the height sum. Both walk the array in order, so iteration order and membership stay the same. The height sum still counts cancelButton only, so the button row height still comes from that one view, as the comment says. I probably need to check that views.ViewUtils.outerHeight behaves exactly like the old helper. The Function0 and Intrinsics imports are probably used further down in this class, so each usage there needs a look to confirm it compiles against the kotlin.jvm types.

The other layouts change the same way, and RateLayout's dismissCallback becomes a Function0. A measurement test should pin down the result. With children of 120, 150, 2 and 140 px, the measured height should resolve from 412 px. Each button should get half the width, for example 540 from 1080. The set of children measured should stay the same.